Stopping the VPN works out the protect and analyse socket paths from a context that each worker object carries, rather than from the VPN service that owns the shutdown. Shutdown should rely only on the service, and always reach the same socket files the servers listen on. This is part of a wider tidy-up of the service.

Today `StopVpnCoroutine` clears `t.running` and then opens a `LocalSocket` to wake each server. It connects to the file from `LocalSockets.INSTANCE.getProtectFile(t.context)` or `getAnalyseFile(t.context)` and writes a single byte. That makes shutdown depend on the worker `t` still holding a usable `context`. The coroutine already has `vpnService`, which is probably a `Context` itself since it is a VPN service. So I will resolve both paths from `vpnService`. The other option is to keep reading `t.context`, but that keeps the coupling I want to remove. The key point is that the path must be the one each server bound to. I still need to check that the bind side also builds its path from the service, or at least from a context that yields the same files directory.

The order stays the same: the running flag is cleared before the byte is sent, so the woken loop sees it false. Related changes in other files rename `notificationIntent` to `foregroundIntent` in the restart coroutines and in `establishVpn`. Every reference has to move together. A test should show that stopping the service unblocks both the protect and the analyse accept loops and that both exit.